The generated view-binding classes, including the chart, input, stats, switch row and form bindings, get their resource IDs from two separate holder classes: one for view IDs and another for layout IDs. Nothing in the name of the second holder says that it holds layouts. Readers have to remember which holder is which, and the IDs are one step removed from the app's standard generated resource class. Each binding should take its layout and view IDs directly from the standard resource class, split into its layout and id groups. Inflation and binding behaviour must stay exactly the same.

`ChartBinding2.inflate` inflates the layout from `ResourceIds2.chart` with `attachToParent` forced to false. It adds the root to the container by hand only when `attachToParent` is true, and then calls `bind`. `bind` walks a long nested chain of `b_2.findChildViewById` calls. It reassigns `id` from `ResourceIds` before each lookup, so on failure `id` still holds the first missing view's ID. The nested `SimpleTextBinding` is built as soon as its view is found. The last lookup uses the unprefixed `ResourceIds.title`, which the switch row and form bindings also look up.

The problem is how the code is organised, not what it does at runtime. View IDs and layout IDs sit in two flat holders, and the only thing that tells them apart is a trailing "2". That is easy to mix up: a layout constant named `chart` sits in a different holder from the view IDs that start with `chart_`. The standard resource class already groups these as `R.layout` and `R.id`. Using it makes each reference say what kind of resource it is, and it removes an indirection that has to be kept in sync with the resources.

I could keep the holders and only rename `ResourceIds2` to something clearer. I could also merge both into a single holder. Either way the parallel set of constants stays. Pointing straight at `app.resources.R` needs nothing new and matches how these bindings would normally read. The change is mechanical. The two holder imports become one import of `R`. The inflate call uses `R.layout.chart`. Each `ResourceIds.x` becomes `R.id.x` with the same name, so no lookup changes order or target. The casts, the uncast `divider` view, the early `SimpleTextBinding.bind` and the `FrameLayout` root cast all stay as they are.

The edge cases are about making sure the same numeric values come through. `title` is shared across bindings, so it has to resolve to the single `R.id.title` in all of them, and not to a per-layout ID. Reporting of the first missing view depends only on `id` being reassigned before each lookup, and that ordering is unchanged. Layout and view names cannot clash, because `R` keeps them in separate nested classes. I should confirm that every name used, such as `chart_text_view_4`, `chart_button_2` and `chart_image_view_2`, exists in `R.id`. I should also confirm that `chart` and the other layouts exist in `R.layout`. A name present in the old holders but absent from `R` would break the build.

The same edit has to go through every binding that imports the holders: `InputBinding`, `StatsBinding`, `SwitchRowBinding`, `FormBinding2`, and probably others. Each one switches its import and its `inflate`/`bind` references the same way. After that, the rest of the project still needs a search for remaining uses of `ResourceIds` and `ResourceIds2`. Whether the holders can then be deleted depends on what that search finds.

A test should inflate each binding into a real container. It should check that every field is non-null and that the root has the expected type. For the chart binding that means a `FrameLayout`, with `txt5` in the title field. A second case should remove a view from the chart layout that comes after the simple-text view. The test should then check that the resulting failure names that view's ID, which proves that the reported ID is still the first missing one. A check that `R.id.title` resolves in the chart, switch row and form layouts would pin down the shared ID.